The client initializers cast the result of Controls.instantiate to the bean type they already pass in as the class argument. Since instantiate returns the requested type, these casts are redundant noise. They should go so the initialization code is cleaner and consistent across the initializers.

Right now, in SetContentControllerClientInitializer, each injected service bean is first looked up via cbc.getBean(beanId) when a context exists. If that yields null, the code builds a new one with Controls.instantiate, passing the bean class, the field's annotation map, cbc and beanId, and then casts the result to ContentManagementServiceBean or RepositoryTreeServiceBean. Controls.instantiate is presumably generic in the class argument, so the cast adds nothing. I'll drop those casts here and in the sibling initializers that follow the same pattern: ContentUIController, SetSaveTypeController and ContentManagementServiceImpl, including the node, search, repository and type control beans.

I'm keeping the casts on cbc.getBean, since that call probably still returns a general bean type. Behavior should be identical: same arguments, same fallback when cbc is null, same assignment to the client field. The real check is that everything compiles without unchecked warnings, which confirms the generic signature. Existing initializer tests should still pass unchanged.